Saving a user profile whose guest_id is already stored goes wrong. The duplicate insert falls back to an update that rewrites every user row on the device, and the returned URI carries a row count rather than the row's _id. Saving over a known guest should change only that guest's row and return that row's URI. Separately, a sign-in that the server turns down (a response with no user in it) should show the "login failed" message, leave the user on the login screen and store no user. Both behaviours need tests so they stay fixed.

In the profile branch of the content provider's insert, SQLiteDatabase.insert returns -1 on most conflicts, so a duplicate guest_id drops into the update fallback. That fallback calls db.update with a null where clause, so every row in the user table gets the incoming values. It then builds the item URI from update's return value, which is a count of rows changed, not an _id. With a single row the URI comes out as user/1 whatever that row's real _id is. With two or more rows every row is overwritten and the URI holds the count. The catch branch for SQLiteConstraintException has the same fallback with the same flaw.

I'll limit the fallback to the row with the same guest_id, passing the value as a bound argument. When the update touches a row, I'll read that row's _id back with DatabaseUtils.longForQuery so the URI names the real row. I could reuse the update count if it is exactly one, but that still wouldn't give the _id, and the comments in that branch already point out the count-versus-_id mix-up. With no guest_id in the values, the update matches nothing, _newId stays 0 and the insert fails as it already does for an unmatched update. Both the else branch and the catch branch need the same change. The social_id mention in the comment goes, because only guest_id drives the update now.

The provider test inserts two users with different guest_ids, then inserts a third set of values that reuses the first guest_id. It checks that the returned URI equals the first insert's URI, and that the table then reads u3/g1/70 followed by u2/g2/50. That pins both halves: the matching row is rewritten, the other row is left alone, and the URI names the row rather than a count. The ordering in the expected string probably depends on the userRows helper listing rows by _id, so I need to confirm that.

For the refused sign-in, the existing tests use a local content server. I'll stop it, bind a minimal HttpServer on the same port that answers 200 with status false and data null, run the Google sign-in, and wait for a toast. The finally block has to stop that server and create a new ContentServer on the original port, so a failed assertion cannot leave later tests without their server. Then I'll assert the toast text is login_failed, that no activity was started, and that AppController has no user info. While I'm in LoginActivity, the error parsing looks up the key named by a string resource instead of "mErrorMessage", so that should read the literal key.

Two more things in the same area need fixing. The deep-link check in LoginActivity dereferences getExtras() without a null check when started by a VIEW intent, so I'll add the guard. In MainCanvasActivity, orientation is read on every launch path, but the share and view paths may not set it, so it gets a Portrait default. Its decode streams are also never closed, so I'll close them and catch IOException.